Our Function1-style callbacks, including the big multi-case lambda class and many small handlers, return a project-local unit singleton, Unit2.INSTANCE, when they finish. Kotlin callers and the Kotlin stdlib expect kotlin.Unit, so code that compares results to Unit, or passes these lambdas into Kotlin APIs, sees an unfamiliar object. Two "unit" values make it unclear which one callers should check. Every callback that means "no result" should return the standard Kotlin Unit, both in the lambda class's switch cases and across the other handlers, suppliers and effect handlers.

Right now the invoke method of CaseLambda dispatches on a case index, and almost every branch ends by returning Unit2.INSTANCE. That covers the nested UnaryFunction call, the impression publishing, the ResultBuilder registration, the worker cancel path, the link routing, the BindEvent-only branch, the playback load and play branches, and the default placement branch that calls placer.place. These return values don't carry data. They are the "done" marker a Function1 has to produce, and callers treat the return as Unit.

The trouble is that Unit2 is not kotlin.Unit. Kotlin code that receives one of these lambdas as a (T) -> Unit will get an object that is not equal to Unit. Any identity or equality check against Unit fails quietly, and any code that expects kotlin.Unit is handed a different type. The same thing happens in other classes in the same package: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, CancelOnErrorHandler, the effect handlers, and suspend-style entry points such as awaitReady and loadData. In the suspend paths it matters even more. AttachmentStates returns either COROUTINE_SUSPENDED or the unit value, and a caller that resumes on that result expects the real Unit.

I could make Unit2 delegate to kotlin.Unit or subclass it, but kotlin.Unit is an object, so neither works. I could also leave Unit2 in place and convert its value at the Kotlin boundaries, but that spreads the fix across every call site and the confusion stays. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. In the Kotlin file, EventSyncSession.sync, the idiomatic form is just Unit. kotlin.Unit may not be imported yet in each Java file, so every Java file I touch needs the import. In CaseLambda it goes next to the existing kotlin.NoWhenBranchMatchedException import. NoOpDataAdapter builds its shared INSTANCE from the unit value in a static initializer, so that has to switch too or it would still carry the old object. A couple of doc comments still mention Unit2.INSTANCE, and they probably should be reworded to match.

Some branches in CaseLambda return something other than the unit marker, for example where a case produces a computed value. Those must stay as they are. I am only replacing the literal returns of Unit2.INSTANCE, and the logic inside each branch keeps its current behaviour. Case 17 still binds only on BindEvent and ignores other events. The switch in ShowDataSource2 still sends cases 3, 4 and the default to the same unit return. FollowStateEffectHandler still returns unfollowResult on its own path. I also need to search the rest of the project for any remaining Unit2 references, both returns and comparisons like `== Unit2.INSTANCE`. A caller still checking against Unit2 would break once producers return kotlin.Unit. Whether Unit2 can be deleted afterwards depends on what that search finds.

This is a mechanical change across many files, so compile errors are the main risk. A missing import would be a compile error rather than a runtime problem. A wrong identifier would be similar. The harder risk is a missed call site, which still compiles and leaves the two unit types mixed.

For tests, I want to invoke a few CaseLambda variants with stub arguments and assert that the result is the same object as Unit.INSTANCE. Good candidates are the default placement case, case 7 (the ActionHolder assignment) and case 17 with both a BindEvent and a non-bind event. I'd also check that UnitSupplier.invoke, NoOpListener2.invoke and NoOpDataAdapter.INSTANCE's stored value are kotlin.Unit. For the suspend entry points such as awaitReady, I'd assert that the non-suspended return is Unit, so coroutine callers resume with the expected value.